The device-flow tests launch the scan screen with magic integers for the device type: 1 for the exercise bike and 0 for the heart-rate strap. One test also asserts the bike type by comparing against a bare 1. Nothing in those tests ties the numbers to the kit's device-type model. If the kit's values ever shift, the tests would silently scan for the wrong device. They should state the intended type by name and take its value from the kit.

Today the scan-activity tests put a raw int under IntentConstant.DEVICE_TYPE. AddDeviceTest, DeviceSteps.bindBike and DeviceWelcomeTest pass 1 for the bike. StrapDetailsTest and NotFoundDeviceTest pass 0 for the strap. AddDeviceTest also checks that choosing the first row of the chooser starts AddDeviceScanActivity with type 1. Those numbers only mean "exercise bike" or "heart rate monitor" by convention. A reader has to know that mapping, and the tests would not notice if the kit's enum changed its values. GimKitDeviceType already exists in the kit's common model and exposes getValue(). So I use GimKitDeviceType.EXERCISE_BIKE.getValue() and GimKitDeviceType.HEART_RATE_MONITOR.getValue() instead of adding a test-local constant. A test-local constant would just copy the numbers a second time. I still pass the int from getValue() rather than the enum itself, because the extra is read with getIntExtra. The assertion in AddDeviceTest keeps getIntExtra with -1 as the default.

This is purely a readability and robustness change. The values should stay the same, since bike was 1 and strap was 0, and that is probably what the enum returns. I need to check that mapping before switching, or behaviour changes. Every file that builds this intent needs the new import and the replaced literal. I also wrap the longer builder chains onto separate lines. What the tests should pin down stays the same: the chooser hands the bike's enum value to the scan screen, and each scan is started for the named device type.